Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil. A reader can't tell what that number means without looking it up. The calls should state the intended duration by name so they read clearly, and behaviour should stay the same.

In the registration response handler, ToastUtil.show is called twice with 0 as its last argument. The first call shows the generic login_tip5 tip when the LoginResult cannot be parsed. The second shows the server's status text from getStatusResult for every status. The 0 is Android's short toast duration, but nothing in the call says so. The same bare 0 recurs in many other screens, including payment, feedback, basket-ball lists and goods detail.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I'm using the platform constant rather than a new app-level one so it matches what ToastUtil probably forwards to Toast. Because LENGTH_SHORT equals 0, compiled behaviour is identical, so there is nothing new to test. A grep for remaining calls that end in ", 0)" on ToastUtil.show and makeToast would confirm none are left.